The adapter that fills the keyboard item grid/list holds its Context in a field named just `c`, which reads poorly and makes the inflate and preference calls harder to follow. The same terse-name habit runs through the app: single-letter or throwaway names for caught exceptions, timers, spinner adapters, lambda parameters, setter arguments and loop objects. I want these renamed to descriptive names so the code is easier to read and review. Behaviour should not change at all.

In IndexAdapter the constructor declares `private val c: Context`. The field is used in three places. Both branches of onCreateViewHolder pass it to LayoutInflater.from when inflating the grid or list row, and onBindViewHolder passes it to GlobalClass.getPref. I'm renaming it to `context`. RecyclerView.Adapter has no `context` member of its own, so the name doesn't shadow anything inherited. I'm changing only the name. The GRID check, the isGrid flag and the fourth-item strip logic stay as they are. Callers build the adapter positionally with `IndexAdapter(...)` as far as I know. A named-argument call `c = ...` would break, so I'll grep for one before finishing.

The other renames are the same kind of local-scope cleanup, done in one pass so the style stays consistent. Caught exceptions named `a` become `e`. In Delay, `Timer t` becomes `timer`, including the `timer.cancel()` inside the anonymous TimerTask. That still works because the local stays effectively final. `aa` becomes `adapter` in the spinner setup, and `it1` becomes `layout`. Setter parameters become `mainText` and `lock`, and the cursor loop's `obj` becomes `suggestion`. None of these are public API. There is nothing new to test beyond a clean build and a quick check that the grid and list both still inflate and bind.